The archiving logic can't be extended or adapted. A subclass can't swap in a different folder condition, reuse the document move step, or change filtering, because the Archiver creates its folder selection condition inline and keeps its helpers private or package-private. Tests and variants need these steps open to subclasses while default behaviour stays as it is.

Right now the archiving method builds a DefaultSelectCriteria, adds the type condition, and then constructs a new ArchiveableFoldersSelectCondition(localOrg) directly before iterating document IDs. archiveDocuments is private and filterDocuments is package-private. So a subclass cannot change which folders count as archiveable, and it cannot reuse or override the step that loads matching documents into a list and moves them. I'll move the construction into a protected factory method, getArchiveableFoldersSelectCondition, that returns the same object the code builds today. I'll also make archiveDocuments and filterDocuments protected. This keeps current behaviour byte-for-byte for the base class, and it is less invasive than adding constructor parameters or a strategy object.

The condition class has to open up too. Its constructor does the folder walk immediately, so I'll split that into a protected no-arg constructor plus a protected init(localOrg). I'll also make getFoldersIdentificators protected so a subclass can defer or alter the folder ID collection. Tests should confirm that the default path still selects the same folders, and that an overridden factory is actually used.